The generated factory for the wishlist product page seed, like its sibling page-seed factories, imports Factory, a not-null helper and Provider from packages named lm and rn, whose origin is unclear. It should build against the standard Dagger runtime and javax.inject, so the module wiring compiles and resolves cleanly.

Today the static pagesSeedWishlistProductsProvider$data_release passes the result of UserDataModule.Companion's provider method through ProviderUtils.checkNotNull from lm. The class also imports Factory from lm and Provider from rn. Those package names are unclear, and nothing ties them to the Dagger runtime the rest of the injection graph probably uses. I want Factory and Preconditions from dagger.internal, and Provider from javax.inject. I could write a local null-check shim instead, but the existing checkNotNull call already fits Dagger's Preconditions.checkNotNull, so only the imports and the class name on that call need to change. The behaviour of passing a non-null value through and rejecting null should stay the same, but I still need to check how the lm version handled null.

This is not a one-file fix. The likers, follows, discover-user, posts, userline, saved-closet, suggested-closet, similar-products and editorial-products factories all have the same imports and the same call, so I'll update them together. In the discover-user factory, a comment still names ProviderUtils.checkNotNull, and I should look at whether it needs rewording. A test should check that the factory returns the module's seed unchanged and throws when the module returns null.